In the bounty manager, the private helper that turns a stored currency key into an economy provider is named as if it matches on a provider's name or its identifier, but it only ever compares identifiers. This misleads anyone reading the claim, piggy bank and expiry paths about what a stored currency key may hold. The helper's name should say exactly what it matches on, with no change in behaviour.

The helper loops over providers.values() and returns the first provider whose getIdentifier() equals the given string, ignoring case. Otherwise it returns null. Nothing in it looks at a display name, yet getProviderByNameOrId suggests a name fallback. That matters at the three places that call it: paying out a claimed bounty entry, paying out the piggy bank, and refunding expired entries to the setter. The comment in the claim path already says providers are looked up by stored identifier. Someone trusting the name might store or pass a human-readable name and expect it to resolve. It would silently pay nothing.

I could make the name true by adding a name match. I'd rather not: the keys in bounty data and the piggy bank are probably identifiers, and a second matching rule could resolve a key to the wrong provider. So I only rename it to getProviderByIdentifier and update the three calls. The method is private, so no other class should be affected, though a search is cheap. The loop, the case-insensitive compare and the null return stay exactly as they are. A test should pin that an identifier in different letter case still resolves, and that an unknown key returns null, so that entry pays nothing.